The logout flag in UcHelper is misspelled "Lgout" in its field, getter and setter, so every caller reads isLgout/setLgout. Correct the spelling throughout so the logout-and-restart flow reads clearly and is easy to search for, with no change in behaviour.

UcHelper holds a boolean, isLgout, that marks a completed UC logout. UCSDKEventList sets it to true in onLogoutSucc. Its exit handling checks it so that only the activity finishes and the exit callback is skipped. LHActivityProxy.onDestroy clears it, relaunches the app and kills the process. The misspelling is spread across the field, the accessor pair and every call site. I am renaming all of them to isLogout, isLogout() and setLogout(). Keeping the old methods as deprecated aliases would add noise for a purely internal flag, so I won't. While I'm in UCSDKEventList, I'm also renaming the local _user to ucUser for consistency.

Any remaining caller of the old names will fail to compile, which makes the sweep easy to confirm. The GameApiUcTest assertion after onDestroy has to switch to isLogout(). That test should still check that the flag is false once the restart has been triggered, which shows onDestroy still clears the flag through the renamed setter.